Deleting a stored news details object leaves orphaned data behind in Realm. Children reachable through the lead list are not removed, and cards are not cleaned up at all. Deleting a news item should remove everything it owns, so stale records do not pile up in the database.

In cascadeDelete on NewsDetailsStoredObject, detailsList, posts and pollResults go through the deleteAllCascade helper. The remaining lists, lead among them, use plain deleteAllFromRealm, and cards is never touched. deleteAllFromRealm only removes the list's own elements. If the elements in lead own nested objects, those nested objects probably remain as orphans. Every card survives the deletion of its parent.

The fix is to put lead on deleteAllCascade and to add a cards?.deleteAllCascade() call beside posts and pollResults. The safe-call keeps the existing rule that a null list is skipped. Order matters: as the doc comment notes, lists must be read before the parent is deleted, so these calls stay inside cascadeDelete alongside the others. I still need to confirm that the element types of lead and cards are CascadeDeletable, or whatever deleteAllCascade requires. I also need to update the inline comment listing the cascaded fields. A test should save a news details object with populated lead and cards, including their nested children. After cascadeDelete, it should assert that none of those objects remain. It should also check that null lead or cards do not throw.